The pull-to-refresh base view passes raw integers like -1 and -2 as layout dimensions when it adds the header, the footer and the refreshable view. A reader has to remember which number means match-parent and which means wrap-content. The sticker editing code has the same habit. The layout should behave exactly as it does now. The only goal is to make the intent readable at a glance and stop the magic numbers from spreading to new code.

Today the header is inserted at index 0 with LinearLayout.LayoutParams(-1, -2), and the footer is appended with the same pair. The refreshable view gets (-1, 0, 1.0f), so it has zero height and weight 1 and fills whatever space the loading layouts leave. The integers are the framework's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll swap each literal for the named LinearLayout.LayoutParams constant. That keeps runtime behaviour identical, including the measureView calls and the header and footer heights read afterwards, which feed the padding.

The 0 height on the refreshable view stays a literal, because it is a real size in pixels paired with the weight and not a sentinel. Wrapping the calls in a small helper is an option, but with only three call sites it would hide the intent rather than show it. I'll use the constants from the same LayoutParams class being constructed, so the code reads consistently. The sticker controller builds RelativeLayout.LayoutParams(-2, -2) in two places, and those should become RelativeLayout.LayoutParams.WRAP_CONTENT in the same pass. Nothing new needs testing. The existing behaviour of header, footer and weighted content sizing in all modes should still pass unchanged.